In a family's voice room, the mic-queue dialog shows the room's own queue rather than the family's. Users and family managers need to see and manage the family's queue there. Ordinary rooms should keep showing their own queue as they do today.

Today RoomMicQueueDialog is a final class. In onViewReady it binds a MicQueueEventHandler and requests ApiUrls.queueWaitUrl for the room, and RoomViewController always opens it. A family room's queue lives at a different endpoint, keyed by familyId, so there is no place to plug that in. I don't want to copy the whole dialog. The list, the seat actions and updateQueue are the same for both. So I make the class open and move the binding and request into an open load() that onViewReady calls. A family subclass then overrides only load(), using ApiUrls.FAMILY_ROOM_WAIT_QUEUE and the familyId.

RoomViewController chooses between the two by the family tag on familyButton. It falls back to the room queue when that tag is null or has an empty id. Both branches that used to open the room queue now go through one helper.

A test should pin down that a plain room still requests queueWaitUrl and a family room requests the family URL with its familyId. The subclass keeps familyId in a companion variable, so this probably needs a look if the dialog is restored after process death.